The MCast state tracker has a private helper that broadcasts the demo-start intent, but its name is misspelled ("Mcase" where "MCast" is meant). It should be renamed to match the project's naming so the code reads correctly and is easier to search.

In MCastStateTracker, startMcaseDemo sends the "com.telteren.android.mcast.START_DEMO" broadcast. It is called from two places. One is the native event handling branch for "mairplay_playphoto", through sInstance. The other is runMiracast, before it broadcasts "miracast_connect" and starts the native Miracast session. The name is a typo of MCast, which appears everywhere else in the class and package, so anyone searching for "MCast" misses it.

Since the method is private, I only need to rename the declaration and both call sites in this class. The intent action string and the order of calls in runMiracast stay exactly as they are, so behaviour does not change. I am also tidying the neighbouring activity and service, where an IntentFilter is confusingly named intent. Renaming it to filter is purely cosmetic as well. No new test is needed, and a successful build covers it.